Uploading a member icon declares its response as MediaBrowserServiceCompat.Result<String>, a media-browser callback type that has nothing to do with HTTP. Retrofit can't sensibly produce it, and callers get no usable body. The upload should return the raw server response, and the media library import should go away.

Today ApiUtil.uploadMemberIcon hands the multipart parts to ApiService.uploadMemberIcon, which posts to "/upload2" and is typed as Call<MediaBrowserServiceCompat.Result<String>>. That type is a callback holder from the Android media support library, probably pulled in by a mistaken auto-import. No converter will build one from a response body. So the call either fails when the call adapter or converter is created, or gives callers nothing they can read. The import also ties both files to android.support.v4.media for no reason.

I'll change both the interface method and the ApiUtil wrapper to Call<ResponseBody> and drop the import from each. A typed model would need a converter and knowledge of the server's response format, which I don't have. ResponseBody works without either, and callers can parse it themselves. Any caller that declares a Callback with the old type parameter probably needs updating, so I'll search for usages. A test should check that ApiService can be created and that uploadMemberIcon returns a call whose body is the raw response.